The hand-written component SubjectMusicComponent uses field names that do not say what they hold. The ShareContract.Model provider is called interactorProvider. The ShareContract.View2 provider is called helperProvider. Inside the Builder, the ShareModule lives in subjectModule and the AppComponent lives in clientModule. A reader has to check the declared types to know which module feeds which factory, and the names do not line up with the builder's public setters, shareModule and appComponent. The wanted result is internal names that match the types and the setters, with no change in behaviour and no change to the public builder API.

Today initialize passes builder.clientModule into ClientProvider. It builds modelProvider from that. It then feeds builder.subjectModule and modelProvider into ContractProviderFactory to get interactorProvider, and feeds builder.subjectModule into PageViewFactory to get helperProvider. FavoritePresenterFactory then takes those two. Every step after ClientProvider is wrapped in DoubleCheck, so each of those objects is built once per component, on the first get.

The wiring is correct, but the names work against it. "subjectModule" holds a ShareModule, and "clientModule" is not a module at all; it holds an AppComponent. The setter shareModule writes into a field with a different name. The same mismatch probably exists in the sibling components, for example one whose field noticeModule holds a CourseModule. So I want one convention across all of them. The contract providers become contractModelProvider and contractViewProvider, and the builder fields and setter parameters take the name of the setter and type, here shareModule and appComponent.

I am only renaming. I will not reshape the builder, for example by merging the null checks or changing setter names. The public methods shareModule(ShareModule) and appComponent(AppComponent) keep their names. Callers elsewhere should need no edits, though I will still search for any reflective or generated access to these private fields. The build() checks keep their order, ShareModule first and then AppComponent, and keep the same IllegalStateException messages, because the messages come from the class canonical names and not from the field names. Setter parameters and fields now share a name, so each assignment must keep the this. qualifier or it will assign the parameter to itself. The comment about DoubleCheck caching stays valid as it is. In sibling files, any comment that names the old field, like the one about SettingsPresenterFactory and SettingsViewFactory reading orderAddressModule, has to be updated so it names the new field.

A test does not need to cover names. It should confirm that behaviour is unchanged. Building without shareModule throws with the ShareModule message, and building with shareModule but without appComponent throws with the AppComponent message. With both set, the injected FavoritePresenter is the same instance across repeated gets on one component. A successful compile of the whole project covers the rest of the rename.